The horizontal row layouts are moving away from the `rowRecycler` view id. Most rows now use `recyclerView`, and the horizontal menu list uses `horizontalList`. The row binders still reach the list through `binding.rowRecycler`, which will stop resolving once the generated bindings change. Each binder, starting with the content group row binder, should reach its list through the renamed binding property. Scrolling, offsets, item animation, titles and row focus and opacity must behave exactly as before.

In `ContentGroupRowBinder2` the `CompactLinearBinding` list is used through `binding.rowRecycler` in several places. It reads the `spacing2` dimension for the horizontal offset. It is passed to `setupLinearRow` and later to `setupRow` along with `rowOpacityView` and the header root. Inside the setup callback it is posted to, to find a view holder and scroll by the offset from `calculateScrollOffset(66)`, and it has its `itemAnimator` set to null. The layout id behind that property is being renamed, so the generated binding probably exposes the list as `recyclerView`. Every one of these references has to follow the new name, or the file no longer compiles.

I am only updating references, not adding a compatibility alias or a local wrapper. A view binding property comes straight from the layout id, so keeping the old name alive would mean a second id or an extension property that hides the rename. The local `rowRecycler` variable inside the callback can keep its name, because it is just a local that now points at `binding.recyclerView`. The same swap is needed in the other binders that use these bindings. The one exception is `HorizontalListBinding`, whose list becomes `horizontalList`, so a blanket replace would be wrong there. I also need to check that no layout still declares the old id and no other code refers to it.

There is no logic change, so the main check is that the project builds. Beyond that, a quick run should confirm that the content group row still scrolls to its start position, drops item animation, and binds focus and opacity to the same view.